When a gallery video row is rebound to a row with fewer than three videos, the cells that row leaves empty can still receive thumbnails from the previous row's loads. Empty cells should stay empty, and any stale load for them should stop.

Right now the bind loop in the video adapter's holder runs only while i is below both mPaths.length and 3. The cancel of mTasks[i] sits inside that loop, so when a recycled holder gets a shorter row, the slots past mPaths.length are never visited. Their earlier thumbnail tasks keep running and later put the old row's bitmap into a cell that should be blank. The fix is to always walk all three slots, cancel each one's pending task, and move the length check into the fill condition so out-of-range slots are only cleaned up, never filled. Keeping the old loop bound and adding a second cleanup loop would also work, but it would be more code for the same result.

The image adapter has the same loop and the same problem, so it gets the same fix. A test should bind a three-item row, rebind the holder to a one-item row while the loads are held, then run them. The first cell must show the new bitmap, and the other two cells must have no drawable. I still need to check whether those empty cells are cleared elsewhere, because this change only stops the late loads from filling them.